The theme preview screen (theme_preview_layout) needs a binding class that exposes its views under clear names: wallpaper, preview icon list, theme name, likes, downloads, and the apply, customise and back buttons. Code working on that screen should be able to read and change it without guessing what each field is.

Today the mapper's case 19 checks the tag "layout/theme_preview_layout_0" and builds a ThemePreviewLayoutBinding from the inflated view. Any other tag goes to Logger2.throwIllegalArgument with the "theme_preview_layout is invalid" message. I am replacing that class with a new binding for the same layout. It maps sixteen view ids (root_layout, wallpaper_view, preview_list, back_button, theme_name, like_button, config_container and the rest) into named fields through mapBindings and VIEW_IDS. It is a new class rather than a rename of the old one, so the mapper's import and the constructor call in case 19 both have to move to it. The tag check and the error path for a bad tag stay as they are.

Other code that casts the result of this mapper for the preview screen probably still names the old type. I need to find those callers and switch them, and then decide whether the old class is deleted or left unused. A test should inflate theme_preview_layout through the mapper and check two things. The result should be the new binding with non-null fields such as themeName and previewList. A wrong tag in slot 19 should still take the error path.